The Run SQL Scripts window opens a fresh JDBC connection every time the user runs the script, and drops it once the statements finish. It builds that connection itself from the system name, the user ID and the database. So it skips the shared database connection setup the rest of the db plugin relies on, which means the same sign-on and connection behaviour. Running a script should reuse one connection for the whole life of the window, and create it the same way other database tools do. The connection should be released when the window closes.

Right now the run-all handler checks that a system is configured. It then builds a Properties object with "user" from m_system.getUserID() and "database name" from m_database, loads com.ibm.as400.access.AS400JDBCDriver by reflection, and calls DriverManager.getConnection with a jdbc:as400 URL. The Connection and Statement sit together in a try-with-resources, so every run connects and disconnects. A temporary table or SET SCHEMA has no effect on the next run. The window also does its own connection logic instead of using the plugin's shared connection environment.

My plan is to hold a DBEnvironment in a field, m_env. It gets created lazily on the first run through DBEnvironment.newInstance(m_system, m_database, this), and I pass the frame so that any prompt can have this window as its parent. After that the try-with-resources manages only the Statement, which comes from m_env.getConnection(). The connection stays open across runs. That lets me drop the imports for Connection, DriverManager and Properties. The ClassNotFoundException catch goes too, and AcsException takes its place, since the environment factory probably throws that. The existing handler still appends the localized message to m_messages and selects the first tab.

Because the connection now outlives one run, someone has to close it. The frame already uses DISPOSE_ON_CLOSE, so I add a WindowAdapter whose windowClosed calls m_env.close() when m_env is non-null. The null check matters because a user may open the window and close it without ever running anything. One more case: if newInstance throws, m_env stays null and the next run tries again. That is reasonable. I should still check whether DBEnvironment hands back a connection it has re-established after a server drop. If it doesn't, a dead cached connection will keep failing until the window is reopened.

A test should check several things. Two runs in a row use the same connection. Closing the window closes the environment exactly once, and closing a window that never ran does not throw. When connection setup fails, the AcsException message shows up in m_messages and m_env stays unset.